Several methods store a value in a local variable that is used once, on the very next line, and then dropped. Examples are the top-level ancestor in `openPage`, and the toolkit that is fetched only to read the screen size. This clutters otherwise short methods. Clean them up so each method says what it does directly, with no change in behaviour.

In `openPage`, the result of `getTopLevelAncestor()` goes into an `Object o` that is only passed to `OpenPage`. Further down, a `Toolkit` local exists only so `getScreenSize()` can be called on it. Neither local is read again, so inlining them changes nothing. The null check on `p_page` still runs first. `getTopLevelAncestor()` is still called once, after that check. The screen size is still read after `pack()`, so the centring maths on `frame.getWidth()` keeps using the final size. I keep `screenSize` as a named local because it is used more than once for x and y.

The same pattern shows up in the canvas sizing, the Bezier hit tests, `BezierDistance.distance()`, and `ColorPicker`'s parse and format helpers. I treat them all the same way: inline only a single-use temporary that has no side effect and whose evaluation order would not move. No test should change. The existing page-opening and centring behaviour, the hit-test thresholds, and the colour round-trips should all still pass as they are.